ThreadLocalPool loses instances when several threads make their first access at the same time. Each thread gets its own object, but some of those objects are missing from getInstances(). Every instance created for any thread should be recorded, so that callers who read the pool see all of them.

Today the pool keeps its record in a plain ArrayList. The ThreadLocal.withInitial supplier creates each thread's object and appends it to that list. A thread's first get() runs on that thread, so concurrent first accesses call add() on an unsynchronized ArrayList at once. Those adds can overwrite each other or corrupt the size, which is where the lost records come from. I could wrap the add in a synchronized block or use Collections.synchronizedList. But readers of getInstances() iterate the list, and with a synchronized list they would still need to lock around that. A CopyOnWriteArrayList fits better here. Writes happen once per thread and are rare, reads are probably more frequent, and iteration gets a stable snapshot without locking. The field stays typed as List, so callers are unaffected.

The test should start many threads together behind a CyclicBarrier, have each call get(), join them all, and assert that the instance count equals the thread count. The race only shows now and then, so the test should repeat over many rounds. The existing test's ordering check, where the first thread's instance sits at index 0, should still hold, because copy-on-write keeps insertion order.